Every call to initialize the Cast context spins up a brand-new single-thread executor, and nothing ever shuts it down. Repeated initialization therefore leaks idle threads. All initializations should reuse one executor for the Cast framework, so thread count stays bounded no matter how often init runs.

Right now initializeCastContext wraps CastContext.getSharedInstance in an Observable, and each subscription passes Executors.newSingleThreadExecutor() as the executor argument. That executor is never stored or shut down. So every call, whether from repeated subscriptions or re-initialization paths, leaves behind a non-daemon worker thread that probably lingers for the life of the process. CastContext is itself a shared singleton, so there is no reason for each call to get its own executor.

The fix I'd pick is a single static final executor on ChromecastController, created once and handed to every getSharedInstance call. I prefer that over shutting down a per-call executor inside onComplete, because that would couple the executor's lifetime to a task the framework may still be using. Making it static rather than an instance field also covers the case where sInstance is recreated. A test should pin down that several initializeCastContext calls all pass the same executor instance.